The Follow screen breaks in several ways. If the follow reply lacks one of its lists, the whole screen fails instead of just that tab. The Listen tab lists its radio stations twice after its view is rebuilt. Tapping a station freezes the screen while the stream buffers. Leaving the screen only stops the radio player and never releases it. What is wanted: a missing list shows the existing "Data is Null" message and an empty tab while the other tabs keep their lists. Stations appear once. A tap returns at once and playback starts when buffering ends. Leaving fully releases the player.

Today the Follow tests reach each tab's list through a `page` helper. It walks the child fragments of the `FollowFragment` and returns the RecyclerView of the first one that matches the type. The radio test registers each stream with `ShadowMediaPlayer.MediaInfo(60_000, 0)`, meaning no preparation delay. It then expects the newest player to be STARTED right after the tap, and STOPPED once the user goes back to Home. That setup hides two faults. A synchronous `prepare()` with zero delay looks instant. A player that is only stopped looks finished even though it still holds its resources.

I plan to give the streams a real buffering delay. In Robolectric a blocking prepare with a delay advances the clock on the spot. So I'll record `SystemClock.uptimeMillis()` before the tap and assert it is unchanged afterwards, with the newest player in PREPARING. That pins the app to an asynchronous prepare, and start must come from the prepared callback. The `playing()` helper will first idle the main looper for the buffering time and only then check for STARTED. Everything else in the station walk stays as it is. The final check moves from STOPPED to END, which requires the fragment to call `release()` when the screen is left, not just `stop()`. I could keep one player and reset it, but the test uses the newest player in the list, so releasing on leave is the contract I want. One edge case still needs a look: leaving while a stream is still preparing should release without a later start.

The missing-list case probably fails because the follow parser reads every list with a strict getter. One absent key then throws, and no tab gets data. I'll build a `getFollowList` reply from the shipped news, radios, events and galleries with no watch list. Then I'll restart the backend and reopen the Follow tab. The test expects the "Data is Null" toast and zero items under Watch. It also expects three items under Read and "Temple Bells FM" at position 1 under Listen. Each list then has to be read on its own, so one absent key only empties its own tab.

For the duplicated stations, the Listen tab probably appends to a list it keeps across view rebuilds, so recreating the view adds the items again. To reproduce this, the test needs the fragment itself, not its RecyclerView. I'll split the lookup into a `tab` helper that returns the typed fragment, and keep `page` as a thin wrapper on top of it. Then I detach and attach the `ListenFragment` with `commitNow` and assert the count is three before and after. The fix in the fragment should clear or replace its list rather than append to it.

I'll bring in `Looper`, `SystemClock`, `Duration`, `JSONObject` and `ShadowToast` for these checks. The backend-restart pattern with `AppHost.shippedData()` and `backend.restartWith` matches what the other test classes use for their broken-reply cases.

Together, the tests should pin down five things. The tap costs no main-thread time. Playback begins only after the buffering delay. The player ends fully released. A rebuilt Listen view shows each station once, and one missing list empties only its own tab.